When a user leaves the splash screen during its wait, for example by pressing Home, the wait keeps running. The next activity then launches on its own and pulls the app back to the front. The splash should launch nothing while the user is away, and when they return it should wait again and then continue as normal.

Right now onCreate fires off a BackgroundSplashTask and keeps no reference to it. That task sleeps for SPLASH_SHOW_TIME in doInBackground, and onPostExecute then starts the next activity and finishes the splash. Because no lifecycle callback touches it, the task outlives onStop and launches from the background. I want to hold the task in a field and cancel it with interruption in onStop. A cancelled AsyncTask runs onCancelled in place of onPostExecute, so the interrupted sleep can no longer cause a launch. The existing catch comment says an interrupt always leads to onPostExecute, so I need to change it to say "unless the task was cancelled".

When the user comes back, onRestart starts a fresh task, so they get the full wait again and not the leftover time. I'm using onRestart rather than onStart so the first start doesn't create a second task alongside the one from onCreate. Something to check is whether onCreate can return early before the task is assigned. If it can, onStop would dereference null. A test should show that going to the background mid-wait launches nothing, and that returning launches the next activity exactly once after a fresh wait.